Some parameter names in the D-Link DCS-960 camera class are misleading. The helper that keeps every fourth byte of the first 32 calls its input `bitfields`. The PTZ command methods call the account path segment `panInfoText` and the command body `cmd23Ht`. None of these names describes what the value is: a byte array, the "users" or "admin" account segment, and the command text that gets posted. Anyone reading or calling `sendPtzCmd` has to guess. The names should say what the values are, and behaviour should stay exactly the same.

`jmd5` takes a byte array and a phase. For each of the first 32 positions where the index modulo 4 equals the phase, it appends the byte as a char. Nothing about that is a bitfield; it is just bytes, so `bytes` is the honest name. The two-argument `sendPtzCmd` builds a TOKEN header and formats `/%1$s/ptctl.cgi` with its first argument. The doc comment already says that argument must be "users" or "admin" depending on the login, yet it is called `panInfoText`. The second argument is posted as the request body to `postWebCamTextManual`, and `cmd23Ht` tells the reader nothing about that. I will rename them to `account` and `cmd`, and update the doc comment so it refers to `account`.

This is only a rename. The local `urlPath`, the format string, the 15000 timeout, the token handling and the return value (`errorPage != null`) all stay as they are. The one-argument overload keeps passing "users". Its comment says this happens even when logged in as admin, and I am not changing that. I will rename its parameter to `cmd` as well, so both overloads read the same. The same kind of tidying is going on in the other camera classes, for example `strOptions` becomes `strCommand` and `header` becomes `buf`, so these names fit that pattern.

Java parameter names are not part of the call signature, so callers need no change. Still, I should check that nothing else in the file shadows `account` or `cmd`. A test only needs to pin down that behaviour is unchanged. `jmd5` should still return the same characters for a given phase. `sendPtzCmd` should still post to the `/users/ptctl.cgi` path with the given body and the TOKEN header value `_strGlobalToken@token`.